The inbox screen misbehaves after its fragment is recreated, for example on rotation or process restore. A second copy of the inbox list gets stacked over the one that was restored. Calls that arrive while the fragment is detached, such as visibility changes or badge refreshes, can crash. A stale reference to the destroyed fragment can also linger. Restoring state should leave a single working inbox list, and these calls should do nothing harmlessly when the fragment or its list is not ready.

Right now onViewCreated always calls initListFragment on the child fragment manager. After recreation the manager has already restored the list into R.id.master, so adding it again stacks a duplicate. I'll only initialise the list when findFragmentById(R.id.master) returns nothing. setUserVisibleHint and doInvalidateBadges both reach for getChildFragmentManager(). That probably throws when the fragment isn't attached, and a pager can call setUserVisibleHint before attachment. So I'll guard the tablet branch and the badge lookup with isAdded().

The fragment also keeps a static weakRef under LOCK. When the fragment is destroyed I'll clear it under that lock, but only if it still points to this instance, so a newer instance's reference isn't wiped. Clearing it unconditionally would be simpler but racy across recreation. A related problem is in InboxListFragment: forceRefreshAdapterData can run before its first onViewCreated, for instance when the list sits behind a restored detail, and then mFilterHelper is still null. It should return early in that case.

Tests should cover three things. Recreating the activity should leave exactly one list fragment. Calling doInvalidateBadges and setUserVisibleHint(true) on a detached fragment must not throw. Destroying an old instance after a new one has registered must keep the new weakRef.